The dispatch observers and click listeners, FragmentSwitchObserver among them, are hard to read. Their constructor parameters have meaningless names like `baseFragment` and `i`. `onChanged` also copies both fields into throwaway locals before switching on them. Rename the constructor parameters after the fields they set, and let the methods use the fields directly, so the selector-to-fragment mapping is clear at a glance. Behaviour must not change.

Right now `FragmentSwitchObserver` takes `(BaseFragment baseFragment, int i)` and assigns them to `target` and `selector`. `onChanged` then copies both into locals `i` and `baseFragment` before switching. Selector 0 routes a `ContentBean` to `AudioMaterialSearchPanelFragment.onContentBeanUpdated`. Selector 1 routes an `Integer` to `AudioReduceNoisePanelFragment.onValueChanged`. Every other value falls to `SoundEffectItemFragment.onMessageChanged` with a `String`. The locals add nothing, because both fields are final and never reassigned. Switching on `selector` and casting `target` directly is equivalent.

I'm naming the parameters `target` and `selector` and assigning through `this.`, the usual Java idiom. It's clearer than inventing new field names, and the fields are public, so renaming them could break outside users. The parameter order stays the same, so existing call sites compile unchanged. I'm keeping the default-branch comment, since the catch-all behaviour for any non-0/1 selector is the easiest thing to misread. The sibling classes `FragmentValueObserver`, `PanelValueObserver`, `PanelClickListener`, `FragmentClickListener` and `VoiceClickListener` get the same treatment for consistency. A test should check that each selector, including a negative one, still reaches the same static handler with the same cast types.